The service and Me tabs misbehave whenever the network or the view lifecycle gets in the way. On the service tab, a failed load leaves the refresh header spinning with no message. Tapping Edit before both lists have loaded is unsafe. After "至少保留3个服务" the screen still looks like edit mode, but tapping a service opens it. A pull-to-refresh does not fully leave edit mode. A failed save should keep edit mode so the user can retry or cancel.

On the Me tab, a profile reply that arrives after the view is gone still acts on it, and failed profile loads are silent. Users should see "网络异常，请重试" and get a consistent state in every one of these cases.

In ServiceFragment, getAllService has an empty error handler, and finishRefresh is only called from doSetDatas, so an offline refresh spins forever. The two requests for "my services" also swallow their errors. In the confirm branch of the edit click, isEdit is set to false before the rvDataList.size() < 3 check. When the toast fires, the screen keeps its confirm label and cancel button, but bindings behave as if editing were over, so a tap on a service opens it. The refresh listener hides tvCancel and resets the label to "编辑", but it leaves isEdit alone, so the flag and the screen disagree after a refresh. The Edit branch only checks for a token before entering edit mode. If either list failed to load, commonAdapter or mAdapter is still null, and the code that follows probably dereferences them.

The fixes follow from the code itself. I move isEdit = false below the size check instead of adding a second flag. I clear isEdit in onRefresh next to the label reset. I gate entering edit mode on both adapters being non-null rather than disabling the button by hand, because the adapters already tell us whether the lists arrived. Each error handler gets the "网络异常，请重试" toast, and getAllService also calls refreshLayout.finishRefresh() so the header stops. On a failed save, doRequestEdit still needs a look: it should put the screen back into edit mode with cancel visible, so the user can confirm again or cancel.

In MeFragment, the user-info calls (retry(3), so up to four attempts) are fire-and-forget, and onDestroyView only unbinds ButterKnife. A reply that lands after the view is destroyed writes into null bindings, or starts an activity for a view the user no longer sees. The comment on onDestroyView already warns that callbacks must not run then. I would rather cancel the requests than null-check every field. So I keep them in a CompositeDisposable and clear it in onDestroyView, which still allows new requests for the next view. initViews probably registers with EventBus on every view creation, so I also unregister in onDestroyView; otherwise a second attach would register twice or hit a stale view. Both profile branches get the network toast on error.

In the test file, the existing edit test gains a check that works right after the "至少保留3个服务" toast. I clear the started activities, tap "社保查询", and assert that nothing started, since the screen is still editing. A second test covers the rest of the edit flow. Remove a service, cancel, and the saved list comes back. Go offline, confirm, and expect the toast with tv_cancel still visible. Back online, an autoRefresh must end and leave edit mode, so tapping the first row opens WebDetailActivity.

A third test refreshes the Home and Service tabs while offline and waits for each header to stop and the toast to show. Then a logged-in start with the network down must show the toast. Tapping Edit must then do nothing and leave the label at "编辑".

For the Me tab, I detach the fragment, log in, and attach and detach again. After waiting and idling the looper, no activity may have started from the dropped reply. Re-attaching should then reach PersonCertifyActivity and show the phone number in tv_name_login; probably doSetPersonInfo opens that screen for an uncertified user, which I should confirm. Offline, a fresh attach must toast, and a direct onLogin call with a PERSON event must toast too, as it would when EventBus delivers it to this tab alone. Every offline test restores the backend with Backend.get() before it ends.